The reserve activity list adapter still calls color and time helpers through short, meaningless names like i_2.a, k0.u and k0.e. Nobody reading the code can tell what they do without chasing them down, and the other adapters and screens in the doctor app are moving off these names too. This adapter should use the clearly named utility calls instead. How it looks and behaves must stay the same: same item colors, same upcoming check.

Right now the adapter colors tv_order_list with i_2.a(R.color.color333333) or i_2.a(R.color.white), depending on isUpcoming. isUpcoming builds a "yyyy-MM-dd HH:mm" string from getTreatmentDate plus getTreatmentEndDate. It parses that with k0.u and subtracts k0.e. The item counts as upcoming when the difference is greater than zero. From how they are used, those helpers are probably color lookup, string-to-millis parsing and "now in millis". The cleanest fix is to call the named utility methods: ColorUtils.getColor, TimeUtils.string2Millis and TimeUtils.getNowMills. The same swap is being made in GHOrderListAdapter, ReserveOrderListAdapter, PatientDiagnosisAdapter and EmrInfoActivity. I could write local wrappers instead, but that just adds a new layer of indirection when the library already has readable names.

The logic stays as it is. Same format string, same concatenation, and the same strict > 0 comparison, so an end time exactly equal to now is still not upcoming. The backgrounds and the click listener also stay the same. One edge case needs care. If the date fields are malformed, the parser probably returns a sentinel such as -1, so the item reads as not upcoming. I should confirm the replacement behaves that way too. The old i_2/k0 imports go, and the blankj imports come in. A test should fix the result for end times in the past and in the future, and the text color chosen in each state.